The GIF search screen no longer builds against the chat SDK's internal API. Its event listener still implements the old chat listener interface and imports content, message and event types from packages that have been reorganised, so the callbacks it overrides no longer match. The screen must keep its existing behaviour on the new interface: show the animations a search returns, clear its data when a settings or refresh signal arrives, reset the query when a GIF is picked, and ignore every other event. Other code in the same package also needs a way to push a result list or trigger a refresh on this listener.

Today GifSearchListener implements ChatActions.ChatListener. It imports Message, MessageIdentity, AnimationContent, FileContent, ChatActions and several event classes (AnimationsEvent, PresenceEvent, ReadEvent, RefreshEvent, SessionEvent, TypingEvent) from single-letter internal packages. Only three callbacks do anything. onRefresh gets the owner's activity, returns if it is null, and otherwise posts refresh() to the UI thread, which calls GifSearchFragment.notifyDataCleared. onAnimations reads event.getAnimations() and applies them on the UI thread. onAnimationSelected calls GifSearchFragment.resetQuery. Applying the list checks that the adapter exists, marks the fragment loaded, and hands the list to the adapter with setItems. Every other override is empty.

The SDK's listener contract has changed. The interface is now ChatActions.Listener in the bus package. Message and MessageIdentity move to model2, AnimationContent and FileContent to model, GifAdapter to a gif package and TextUtils2 to util. The event payloads are UploadBucket, SessionJoined, Settings, ArticleSearchResult, ArticleSuggestion and AnimationListResult, which sit in a package simply called h; the reason for that name is unclear, but it is what the sibling listeners (MessagesListener, SmileysListener, MediaSelectionListener) import as well. The method names changed too. I need to match the new interface exactly, or the class will not compile.

The cleanest path is to re-point each override at its new counterpart and keep the bodies. The empty ones only need their signatures: onIdle, onMessageSending, onMessageComposing, onMessageRead, onVerificationRequest, onLoadingChanged, onReset, onBucketUrlGenerated, onPresenceChanged, onMessagesAcknowledged, onArticleSearched, onConnected, onDisconnected, onArticleSuggested, onSessionChanged and onNotice. Three overrides keep real bodies. The refresh body goes under onSettingsChanged(Settings), which now plays the role of the clearing signal. The animations body goes under onAnimationListed(AnimationListResult), reading the list through getResults() instead of getAnimations(). onAnimationSelected keeps its name and its resetQuery call. The adapter's method is now setMessages, so the apply path calls that in place of setItems. I could have rewritten the listener around a different event mapping, but the siblings follow this same one-for-one mapping, and staying close keeps this a mechanical, reviewable migration.

The package's runnables also need to reach the private apply and refresh logic without widening the visibility of those methods. I'll add two package-level static entry points: updateHistory(listener, animations), which delegates to applyList, and refreshHistory(listener), which delegates to refresh(). This follows the static accessor style GifSearchFragment already uses (setLoaded, getAdapter, notifyDataCleared, resetQuery). Those runnables probably still call older accessor names, so they need a look, along with any other implementer of the old interface.

The edge cases carry over unchanged. If getActivity() returns null during detach, both the settings and animation paths return early instead of posting. If the adapter has not been created yet, the apply path stays silent and does not mark the fragment loaded. Since events can arrive off the main thread, the UI work must keep going through runOnUiThread, and the new entry points must not bypass that when callers are off-thread. I also need to confirm that getResults() returns the same element type, a List of AnimationContent, so that setMessages accepts it directly.

A test should pin the following. Delivering an AnimationListResult with a non-empty list, while the adapter exists, leads to setLoaded(true) and setMessages with exactly that list. The same event with a null activity does nothing. onSettingsChanged ends up calling notifyDataCleared on the UI thread. onAnimationSelected resets the query. updateHistory and refreshHistory reach the same code as the event paths. The remaining callbacks should be exercised to show they have no side effects.